TranslationContinuation extends a coroutine frame base class with an unclear name, U2.c_2. Its resume method is an opaque j(Object). That makes the resume path hard to read and keeps the class out of step with the neighbouring continuation classes. It should be expressed against the standard Kotlin coroutine continuation types.

Right now TranslationContinuation extends U2.c_2, takes a c_2 as its parent frame in the constructor, and overrides j(Object). The resume step stores the value in result and ORs Integer.MIN_VALUE into stateFlags, so a value of 1 becomes 0x80000001 before translate is re-entered. The base class and method names say nothing about their roles, though they are plainly the coroutine ContinuationImpl and its invokeSuspend. The other continuations in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, so this class should follow.

I'll switch the import and superclass to ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, including the sign-bit flagging, the owner/host/job fields and the result assignment. TranslationRoot, and whatever calls this constructor, probably pass a c_2 today and still need a look. A test should pin down that resuming sets result and flips the sign bit on stateFlags.